The saved-accounts list misbehaves. The rows passed to the adapter at construction do not appear. When I scroll, rows with no phone number or no avatar sometimes show the phone number or avatar of another account, because recycled rows keep old content. Every row should show only its own account's data, and a missing value should show as blank.

The adapter's constructor takes a `data` list but passes only the layout id to `BaseQuickAdapter`. The list handed in at construction is never used as the adapter's backing data, and the initial accounts probably only appear if the caller sets the data again some other way. Passing `data` through to the superclass constructor fixes that, and nothing else in the class has to change. The bigger issue is in `convert`. The phone text is set only when it is non-empty, and the Coil request is enqueued only in the avatar branch. When a recycled `BaseViewHolder` is bound to an account without those fields, it keeps the previous account's text and image.

I'll add else branches. The phone else branch sets an empty string on `tvItemUserPhoneNumber`. The avatar else branch clears `ivItemUserHead` with `setImageDrawable(null)`. Clearing the drawable alone is not enough: an earlier request may still be in flight and would land later on the wrong row. So I'll also enqueue a Coil request with null data that targets the same view, which probably replaces and cancels the pending one. A test should bind an account with an avatar and then one without to the same holder, and check that both the image and the text end up empty.